The registration domain module no longer builds against the shared registration models and data layer. The filled-field sealed type there is now called FilledRegistrationField, several of its subtypes have new names, and the repository sits in a different package with renamed methods. The field validator and the use cases still point at the old names. I want the module to compile again, with each field still checked exactly as before. The view model should also be able to call the validator and the use cases directly as functions.

The validator takes the list of filled registration fields and, in a `when` over each field's subtype, sends it to the matching check. City, country, currency and the other id fields go to `checkIntValue`. Names and document numbers go to `checkRequiredString`, email goes to `checkEmail`, and the consent and checkbox fields go to `checkBooleanValue`. The social field goes to `checkSocialRegistration`. Any other subtype falls to `else` and gets `FieldValidationError.NoError`. The file imports `registrationmodels.FilledRegistrationFieldModel` and names subtypes such as `BirthDateField`, `GdprConfirmationField`, `NewsSubscriptionField`, `PersonalDataConsentField`, `NotificationsConsentField` and `SocialRegistrationField`. The shared model now has none of these names, so the file does not compile.

The mapping from old names to new is: `DateField` replaces the birth date field and `GdprCheckboxField` the GDPR one. `EmailNewsCheckboxField` replaces news subscription, `SharePersonalDataConfirmationField` replaces personal data consent, `NotifyNewsCallCheckboxField` replaces notifications consent, and `SocialField` replaces social registration. For the outer type I import `FilledRegistrationField` under the alias `FilledRegistrationFieldModel`. That leaves every other reference in the file as it is and keeps this change to the renames that matter. The register-user use case does the same. Renaming every use in the file would also work, but it adds noise for no gain here.

The `else` branch needs care. A subtype I miss, or pair with the wrong name, can still compile if it lands in `else`, and then it quietly passes validation as `NoError`. So I match each new subtype to the same check its old one used. `DateField` needs a closer look: if the model now uses it for dates other than birth date, all of them will be checked as required strings, which is probably fine but still needs a look.

The view model wants to call the validator as a function, so I add an `invoke` operator that forwards to `validateFields` and does nothing more. Outside this file, the use cases switch to `registrationdata.RegistrationRepository`, whose methods are now named by registration type. Register-user calls the one-click method, register-alt the phone method, register-with-social the regulator method, and register-with-social-alt the social method. Register-alt, register-with-social and register-with-social-alt also each get an `invoke`. In the social and regulator ones, the encrypted password goes through as the social token. The mapping functions get thin object wrappers so the repository can call them the way it expects. The import of `toRegistrationFieldType` from `registrationmappers` still needs a check that it accepts the renamed type.

A test should call the validator through `invoke` and through `validateFields` and get equal results. It should also pin down each renamed subtype. A required `GdprCheckboxField`, `EmailNewsCheckboxField`, `SharePersonalDataConfirmationField` or `NotifyNewsCallCheckboxField` that is left unchecked must still return an error, not `NoError`. An empty required `DateField` must fail the required-string check. A `SocialField` must be routed through `checkSocialRegistration`. For the use cases, a fake repository can confirm that each one calls the intended renamed method.